The shared list and header components the map screens build on have a new parameter vocabulary, and the map feature still calls them the old way, so it no longer builds. The map screens need to adopt the current component APIs while keeping the boundary filter sections working as before: collapsible by chevron, with a tri-state "All" action.

In MapBoundariesSection the header is a SectionHeader called with titleString, showFilter, filterText, triState, onTriStateClick, iconResource and startPadding. The header row toggles `visible` through a clickable modifier, and the tri-state "All" action calls allCheckboxClicked with the current ToggleableState. The component now takes title, isButtonChecked, actionText, buttonState, onActionClick, imageButtonResId and sideGutter. I map each old argument to its new name and keep the values unchanged. The gutter stays at sideGutter minus 8.dp, the label still comes from the filter module's "all" string, and the remembered click lambda stays keyed on allCheckboxClicked and toggleableState.

The chevron is now an image button with its own action. If I leave that action out, tapping the arrow probably does not collapse the section, so I give it the same `visible` flip the row's clickable uses. The same migration reaches the other map call sites. ListHeader and ItemView take title, leadingImageResId, leadingImageTint, subtitles and the gutter names. PersonItem takes fieldValues, and the view-model calls take `person`. Colours come from MaterialTheme.colorScheme. A test should check that the header row and the chevron each toggle the list, and that "All" passes along the checked, unchecked or indeterminate state.